The in-app store page misbehaves. One press of the hardware Back button can step back two pages instead of one. Some links may try to open outside the embedded view rather than inside the store page. The fragment also keeps its host context in a static field that outlives the fragment. I want Back to go back exactly one page, every link to load inside the embedded view, and no context held longer than the fragment lives.

The key listener in StoreFragment checks only for KEYCODE_BACK and canGoBack() before calling goBack() and consuming the event. A key press delivers both ACTION_DOWN and ACTION_UP, so one press probably triggers goBack() twice. I add a check for event.getAction() == ACTION_DOWN so only one of the two events navigates. That is simpler than tracking state across events. When the view cannot go back, the event still falls through unconsumed, and that should stay as it is.

StoreWebViewClient.shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. That tells the WebView to load the URL as well, so the load is doubled. I return true because the client handles the load itself. Multiple-window support is on, but no chrome client for new windows is set in this file, so I turn it off and target="_blank" links stay in the same view. hostActivity is static, which keeps an Activity alive after the fragment is gone, so I make it an instance field. I still need to look for any static access to it. A test should pin down that one Back press gives a single goBack(), and that a clicked link loads once in the same WebView.